The alcohol employee verification dialog crashes when the system recreates it, for example after a rotation or process restoration. The dismiss listener is set only when the dialog is opened through show(), so a restored dialog has none and dismissing it throws. A restored dialog should still notify the hosting activity when it is dismissed.

Separately, the Employee ID check accepts input that is not purely digits. It should reject anything other than plain digits, and show the existing "must be a number" message.

Right now onDismiss calls mOnDismissListener.onAlcoholVerificationDialogDismissed() without checking it, and the comment there says only show() sets the listener. When the framework recreates the fragment it uses the no-arg constructor and never goes through show(), so the field is null and dismissing throws a NullPointerException. I could pass the listener through arguments, but an interface callback can't be stored in a Bundle. The usual pattern is to take it from the host in onAttach. After ISDaggerUtil.inject(this) I'll assign it from the activity when it is still null and the activity implements OnDismissListener. A listener already set by show() stays in place. I'll also null-guard onDismiss, because a host that doesn't implement the interface would otherwise still crash. Whether the real host activities implement OnDismissListener still needs a look, or the restored dialog will just dismiss silently.

For the Employee ID, isNumeric(code) is probably more lenient than plain digits, perhaps allowing signs or decimal points; I haven't checked how it's written. Adding a TextUtils.isDigitsOnly(code) check on the same branch keeps the "must be a number" message, and the empty and length-7 checks stay unchanged. Tests should cover dismissing a recreated dialog without a crash and the host receiving the callback. They should also check that inputs such as a signed or decimal seven-character code get the number error.